On the family member screen, the list only re-renders when the view model's loaded data changes. When the loading flag, the error, or the "is loaded" state changes by itself, the screen stays stale: the refresh spinner can keep spinning, and errors or empty states may not show. The list and refresh state should follow all of these fields.

At present the binding is built with a local field count of 1, and executeBindings registers only slot 0, viewModel.data. onFieldChange therefore marks the binding dirty only when data fires. However, the bindRvData1 call also reads viewModel.isLode.get() and viewModel.throwable.get(). The refresh view probably depends on viewModel.loading as well. A change to any of those alone never triggers a rebind, so the UI drifts from the view model.

The fix is to raise the field count to 4, one for each registered slot, and to register isLode in slot 1, throwable in slot 2 and loading in slot 3 next to data. I am keeping one shared rebind path rather than adding a handler per field. This works because onFieldChange seems to treat every local field the same way, by setting dirty flags; I still need to confirm it does not check localFieldId == 0. The count must match the highest slot plus one, or updateRegistration will fail. I am also updating the onFieldChange doc comment. A test should toggle each of isLode, throwable and loading on its own and check that the binding re-executes and the adapter state follows.